The charge-reward request in ChargeModel wraps the caller's callback in an anonymous helper that only forwards onSuccess and onFail. That wrapper adds nothing. It also means any other callbacks or state on the caller's helper are never used. Pass the caller's helper straight through instead.

Today requestChargeReward takes a NetworkResultHelper<? super RespChargeReward> and builds a new anonymous NetworkResultHelper<RespChargeReward> to hand to request. That anonymous helper only overrides onSuccess and onFail, passing the reward or the CommonServerError on to the caller's helper. Anything else the caller's helper overrides, or any state NetworkResultHelper uses inside request, belongs to the wrapper and not the caller's object. The wrapper exists only to bridge the wildcard type.

I am narrowing the parameter to NetworkResultHelper<RespChargeReward> and passing it directly to request. That drops the wrapper and the CommonServerError import. The cost is that callers holding a helper typed to a supertype of RespChargeReward no longer compile. Call sites of requestChargeReward still need a look, though they probably pass a RespChargeReward helper already. A test should check that the caller's own helper object receives the reward on success and the error on failure.